The search feature's user-visible strings, such as "People", "Person", "Years", "Unnamed person", "No people yet." and "No matching photos.", are written as literals in several screens and the model. The same words get typed in more than one place. The wording should live in one place so it stays consistent and tests can check it.

In SignedInRoot the top bar title is derived from searchState.route. Home uses tab.title. People hardcodes "People". A Person route shows route.person.name and falls back to "Person" when the name is null. The search home's section header also spells out "People", and the same duplication runs through PersonCircle's accessibility label, PeopleGridScreen's empty and failed messages, and SearchModel's result messages. "No matching photos." appears twice in SearchModel alone. If one copy is edited, the texts drift apart.

I'm collecting these texts as constants on a single SearchCopy object in the search package and pointing every caller at it. The year tile's "undated" id check moves to a shared LibraryFormatting constant for the same reason. The title logic stays the same: the Library tab still wins, and the null-name fallback is kept. Plain constants suit this better than Android string resources here, because SearchModel builds Results.Message outside Compose. A test should assert that the title for Route.People and for a nameless Route.Person equals the shared constants, and that an empty search result yields SearchCopy.NO_MATCHES.